On a product's information tab, a product made of several items currently shows every item name as plain text under its tags. Nothing happens when you tap one, so a user can't open a specific item. Replace that with an entry that opens a sheet listing the items. Tapping an item should open the product page on that item, so its ingredients can be checked.

In the tab fragment, the information branch writes the tags as hashtags. It then calls productDetail.products.forEach to write each item's name as a plain Text. That list does nothing, and it appears even when there is only one item. The content is then wrapped in a vertical LinearLayout that ends with the request-correct entry. The ReviewIngredient tab returns early and never gets that wrapper. I'm dropping the inline list and adding a second TextView to the wrapper, placed before the correction entry. It observes productDetailLiveData, is visible only when hasMultipleProducts is true, and reads "Items of this product (N)" using products.size. This matters because the detail may not be loaded yet when the tab is built. A tap shows a ProductDetailBottomSheet on childFragmentManager. The sheet reads the activity's view model and lists the items. Each item starts the page through IngredientNavigator with the product id and that item's id.

Hilt also needs the sheet's entry point and a new string resource. The test should open product 101 and check that the entry reads "(2)". It should then open the sheet, confirm both item names are listed, tap the second one, and assert the started intent carries productId 101 and subProductId 1012.